The Bible chapter reader fragment still refers to its layout through `R.layout` and to the old generated binding class. The project is moving these to the shared layout resource holder and the renamed binding types. This fragment needs to follow so the module compiles consistently with the rest of the Bible screens.

Right now `BibleChapterFragment` passes `R.layout.fragment_main_bible_read_chapter` to `BaseFragment`. Its private `binding` getter casts `requireBinding()` to `FragmentMainBibleReadChapterBinding`. Sibling fragments such as `BibleMainFragment` already take their layout from `LayoutResources`, and the binding types are being renamed there as well, for example to `BibleBinding`. So this fragment is the odd one out and probably stops building once the old names are gone. The fix is to switch the layout reference to `LayoutResources.fragment_main_bible_read_chapter` and cast to `BibleReadChapterBinding` in the getter. The generic parameter stays `BindingBase` with a cast, the same as today. I am not changing it to the concrete type the way `BibleMainFragment` does, because that would also change how `BaseFragment` and the `create` factory behave here.

Other places that still use the old binding name or `R.layout` for this screen need a look. The checked cast is the risky part. An instrumentation test should inflate the fragment through `create` and check that accessing `binding` does not throw `ClassCastException`.